On the simulated-trading cancel-order page, tapping an open order is meant to bring up one cancel-confirmation dialog. The fragment opens that dialog from its own row-click listener. We want the tap-to-confirm behaviour to belong to the list's row handling alone, so that a single tap yields exactly one correctly filled dialog.

Right now RevocationFragment.setListeners puts an AdapterView.OnItemClickListener on mListView. On a tap it builds a RevocationConfirmDialog from getActivity() and mServices. It fills that dialog with mAdapter.getItem(position), calls setDataToViews, and shows it. The row-tap confirmation should now come from RevocationAdapter, though the class comment only says that tapping a row brings up the cancel confirmation. If the adapter raises the dialog and the fragment listener stays too, one tap could open two dialogs. Also, a row with its own clickable views might not reach the ListView item click at all. So I'll leave setListeners empty, drop the AdapterView and RevocationConfirmDialog imports, and reword the comment to say the adapter shows the confirmation.

I need to check that RevocationAdapter really builds the dialog. It needs a Context and the services object to do that, probably passed in through its constructor. I should also check whether the adapter's list can still be unset when it is first counted. ListInScrollView now treats a NullPointerException from getCount as zero rows, which suggests that case exists. A test should tap one row and assert that exactly one confirmation dialog appears, filled with that row's order.